The names around the service connection say the wrong thing. The app-side model that carries the ADS broker is called conversationModel, and the service field that feeds it is called conversations. The credentials holder is called contactsCache, the connection-state holder is called identityCache, and the service's credentials observer is called statusObserver. Anyone reading the bind, unbind and onChanged paths is misled about what flows where. These fields, and the matching service-layer accessor, should be named for what they actually hold, with no change in behaviour.

When the service binds, ServiceLayerConnection points chatModel, pimModel and conversationModel at the service's contacts, groups and conversations sets. It then observes statusObserver and connectionObserver. In onChanged it copies statusObserver's BbidCredentials into contactsCache and the ConnectionState into identityCache. On disconnect it removes both observers, resets contactsCache to empty credentials, clears all three models and invalidates pendingStateHolder. Several of these names are misleading. ServiceLayer.getConversations returns the ADS broker, and conversationModel feeds AdsModel. statusObserver is a CredentialsObserver. contactsCache holds credentials and identityCache holds connection state. None of this is a behaviour fault; the names simply lie.

I'll rename conversationModel to adsConnection, conversations to ads, getConversations to getAds, statusObserver to credentialsObserver, contactsCache to credentialsHolder and identityCache to connectionStateHolder. The public getters getConversationModel and getContactsCache can keep their names for now. That keeps callers elsewhere stable, and those getters probably need a separate look later. Every use has to move together. That means BbmApplication's fields, the locals in onCreate and the getters, BbmService's fields and setServiceLayer, AppContext.getServiceConnectionState, EventMonitorTask's ready check, and ServiceLayer itself. While I'm in BbmService I'll also fix the misnamed getServiceLayer (it sets the layer) and its javadoc link.

This is a pure rename, so ordering and edge cases stay as they are. Disconnect still resets only the credentials holder, not the connection-state holder, and a TaskException in onChanged is still logged and swallowed. A test should pin down that after bind, the credentials and connection state reach the application holders. After unbind, the models should be absent and the credentials reset to a fresh BbidCredentials.